The combat tests check that weapons fire and hit, but nothing checks the refusals: that a target out of a launcher's range is not offered, that firing from a launcher that is stopped or powered off does nothing, and that firing at an empty point beyond range is refused. A regression here would let the player's ship launch weapons it should not, and no test would catch it. I want a test that confirms the target lists, the console messages and that no weapon is in flight afterwards. The long-press helper also needs to work on a bare map point, not only on a unit.

The existing helpers cover the happy path. `watch` selects the ship, switches its surface radar on and waits for a contact. `menu` long-presses a unit's position, checks that the popup item is enabled and returns the dialog it opens. `menu` only accepts a `Unit`, so I cannot long-press open sea, and that is exactly what an out-of-range shot at a location needs. Rather than copy the long-press-and-pick logic, I am making a `GeoPoint` overload hold it and having the `Unit` version pass `u.getPosition()` to it. Existing callers keep the same behaviour.

For the scenario, I move unit 4 (the frigate) to a fixed spot near the ship and open the launcher dialog through `R.id.context4_item3`. For launchers 0, 2 and 3 I expand the group, click its first child, record how many targets `listViewTarget` lists, then click again to deselect. Only launcher 2 should list the frigate, so the expected counts are {0, 0, 1, 0}. Index 1 is never exercised and stays 0. This pins down range filtering per launcher, not just overall.

Next I go to tab 6, expand tube group 2 and click child 3. I expect that puts the launcher into a stopped state, but I still need to confirm that. Firing at the frigate via `context4_item4` should then log "The launcher is the stop", which is the exact text I expect from the game. Then I toggle the power checkbox on child 2 and fire at a point clearly farther away, expecting "Out of range". The final check is `weapons()` returning 0, so neither refusal quietly launched anything. Each expand and click needs an `idle` to let the list settle, or `getChildAt` could return stale views.